The data receiver that assembles chunked messages uses misleading names. The field holding the channel that receives completed frames is called `callback`, though the constructor parameter calls it `frameChannel`. The charset used to decode the assembled bytes is stored in a local called `defaultZoneId`, which suggests a time zone. Rename these so readers see what they hold, with no change in behaviour.

`DataReceiver` gathers chunks into a `ByteArrayOutputStream`. Once a message is complete, it copies the bytes and decodes them as UTF-8 via `kotlin.text.Charsets.UTF_8`. It hands the string to the channel with `ChannelsKt.trySendBlocking`, then resets the buffer. The logic is fine. The names are the problem. The constructor receives `frameChannel` but stores it in a public field named `callback`. The charset goes through a throwaway local called `defaultZoneId`, which sounds like time-zone handling and could make someone think the decoding depends on locale. I will rename the field to `frameChannel` so it matches the parameter. I will drop the local and pass `Charsets.UTF_8` straight into the `String` constructor, which also makes the `java.nio.charset.Charset` import unused.

`callback` is a public field, so before renaming it I have to check whether anything else in the project reads `DataReceiver.callback`. Related files are getting the same kind of cleanup (`ns` becomes `helper`, `context` becomes `messenger`), so this fits that effort. Behaviour must stay the same. A test should still check two things: a multi-byte UTF-8 character split across chunks decodes whole, and the buffer is empty when the next message starts.